When the ship company screen's introduction request fails, or its response cannot be parsed or has no data, the page should show the network-error state. The loading layout and request callback interfaces have been renamed, and this presenter must follow them so it compiles and still reports failures.

Right now ShipCompanyPresenter handles two failure paths for the introduction request. The first is a response body that JsonUtils.fromJson turns into a null RopShipIntroductionResponse, or one whose data is null. The second is the callback's onError(int, Throwable). Both call getView().getLoadingLayout().showError((Throwable) null). The score request also overrides onError, but with an empty body. The shared loading layout and the callback base class are changing elsewhere. Failure is now delivered through onRequestFailed, and the error view is shown with showNetworkError. Any override still named onError would probably stop compiling or stop being called.

So I rename both overrides to onRequestFailed and keep their bodies. Both introduction failure paths move to showNetworkError(null). The score callback stays silent on failure, as it is today. I still need to check the other callers of the old names across the project, and confirm that showNetworkError accepts a null argument. A test should confirm that a null or data-less parse and a request failure each put the layout into the network-error state.